When a player changes rank in the club center list, two players just trade places and everyone between them stays put, so the list order goes wrong. After the animation, fade-out flags stay set on the other rows and the last row never gets its positions refresh. The list should reorder and reset correctly.

In moveClubCenterPlayer, Collections.swap exchanges the entries at oldPosition and newPosition. For a move such as 5 to 2, the player at 2 lands at 5, but every player ranked in between should drop by one place. The fix is to remove the entry at oldPosition and insert it at newPosition, so the rows between shift by one. This matches the existing notifyItemRangeChanged comment, which already expects rows 2 to 4 to get the fade payload for a 5 to 2 move. Whether that range also makes sense for a downward move still needs a look.

In resetAnimationState, the forEach sets player.shouldFadeOut instead of it.shouldFadeOut, so only the passed player is cleared and the rest keep their fade flag. The positions payload uses players.size - 1 as the item count from index 0, which leaves out the last row, so it should be players.size. Tests should check that a move from 5 to 2 gives the shifted order, that every entry's shouldFadeOut is false after a reset, and that the last index gets the positions payload.